The location picker in the incomplete procedures screen misbehaves. When the list holds nothing but its first entry, the user still gets the wheel. They can never pick a valid location and cannot close the dialog, so they are stuck. Reopening the dialog silently reuses the choice from the previous time unless the wheel is scrolled again. The screen can also crash if the list request returns after the user has left it. The dialog should always start fresh, never trap the user, and late responses should be ignored.

Right now the dialog shows the wheel whenever `timeList` has any entries. `selectedLocationIndex` is a field that only the wheel's changing listener updates. The OK handler dismisses only when `selectedLocationIndex > 0`, so index 0 is probably a placeholder and not a real location. A list of size 1 therefore offers nothing the user can confirm. Because `setCancelable(false)` is set unconditionally, back does not close it, and outside taps are already disabled, so the user is trapped. The field is also never reset. A value left from an earlier dialog can satisfy the `> 0` check without the user touching the wheel.

I plan three changes. I'll reset `selectedLocationIndex` to -1 each time the dialog is built, so OK needs a fresh scroll. I'll show the wheel only when `timeList.size() > 1`, which sends the single-entry case to the existing else path (probably the `no_results` view). I'll make the dialog cancelable exactly when `timeList.size() <= 1`, so back can close it when there is nothing to choose. When real locations exist it stays non-cancelable, since the flow still wants a location. I'll keep outside-touch dismissal off either way. Guarding OK on the placeholder index alone would not be enough: the user would still have no way out.

Separately, `onResponse` for the MA list calls `getContext().getSharedPreferences` directly. If the fragment has detached, that throws. I'll return early when `getContext()` is null, after the refresh spinner is stopped. Tests should cover three cases. Reopening the dialog without scrolling must not let OK dismiss it. A one-entry list must show the no-results state and close on back. A response arriving after detach must not crash.